On tablets, text comes out much too large. The text scaling is applied twice: once through the display density and once more through the screen-size factor. On a large screen that blows formulas and labels past the intended size. Text on a tablet should scale by the device's size relative to a 7-inch reference exactly once. Phones should stay unaffected.

Today DisplayScaler builds new metrics whose density is already multiplied by the size scale. It then sets PaintFactory.textScale to newMetrics.density times scale, so text grows by density × scale². Its own comment says as much. On a 1280×800 mdpi screen the diagonal is about 9.4 inches, so the factor above 7 inches gets applied twice and the text grows by about 1.35 again. The fix is to let textScale be newMetrics.density alone, because that value already carries the scale once. I will keep PaintFactory.scale at 1.5 and leave the non-tablet branch alone. In AppSettings, smallScreen currently reads only heightPixels, taken once at init in whatever orientation is current then. I will switch it to the longer side so the result is the same in both orientations.

For the test, I add a MainWindowTest case under the qualifier w1280dp-h800dp-mdpi. It sets up MainWindow, then computes the diagonal in inches from the display metrics as hypot(width/xdpi, height/ydpi). It asserts that the diagonal is at least 7 inches, which confirms the tablet branch is actually taken. It then asserts that textScale equals density × inches / 7 within 1e-3. That pins down a single application of the factor. The old squared formula would fail it.